The shared `Logger` helper that records caught exceptions has a name that hides its job. It reads like a general log facade, yet callers use it to report failures they swallow or rethrow. Give it a name that says it reports errors, and move every caller to that name. Error handling must behave exactly as before.

In this markdown helper, `Logger.logException` runs in three catch blocks. The first catches a failing `titleFactory` call so that the remaining matches are still processed. The second catches a linkify failure and rethrows it as a `ParseException` with offset -1. The third catches a failure in `MarkdownMessage.setMarkdownText` and clears the view with `setText(null)`. The helper's name is the only problem. Nothing about how these paths behave needs to change, so I only swap the import and the three call sites.

I could keep `Logger` as a deprecated alias that forwards to the new class. That would leave two names for one thing, and the callers are all inside the project, so a full rename across the Java and Kotlin callers is cleaner. I still need to check the project for any leftover references to `Logger`, because the old name will no longer exist. A test should confirm that a linkify failure still surfaces as a `ParseException`, that a markdown failure still leaves the text null, and that one bad title does not stop the other links from being processed.